When a bill list is turned into data, any item in the bills, transaction or status lists that cannot be converted is skipped with only a printed message. Its key is never written, but later items keep their original positions, so the written indexes have gaps. Code that reads the data back splits the key on the dot to recover the index, so gaps can cause trouble there. Each list's keys should run contiguously from 0, whatever items are skipped.

Right now each list loop in BillListTO builds its key as the list name, a dot, and the loop counter i. If TransferObjectUtil.returnAsData throws NullValueException, the catch only prints the message and the loop moves on. That key is never added, but the next item still uses i, so a failure at position 1 leaves keys .0, .2, .3. The comment above the bills loop already says the key format has to stay in step with returnInstanceFromData, which recovers the index from the part after the dot. A reader that expects dense indexes probably stops early or leaves holes when it meets a gap, but I still need to check how it behaves.

The fix is to keep a separate written-index counter for each list. It starts at 0 and goes up only after data.addChild succeeds. I could also filter the list first or catch the exception somewhere else, but the loop still needs i to fetch items. A second counter keeps that access as it is and changes only the key. The counter has to go up after addChild, inside the try, so a throw leaves it where it is. The bills comment needs rewording so it describes the new behaviour. The same pattern applies to TransactionList and StatusList. I also need to look at the other list loop or loops in this method and bring them in line.

Edge cases: a null list is still skipped. A list where every item fails writes no keys at all. A test should build a list whose middle item raises NullValueException and check that the keys come out as .0 and .1 with nothing missing. If possible, it should also check that returnInstanceFromData rebuilds the surviving items in order.